The AppStart test builds MainActivity itself and waits inline for the subgroup list. Other tests need the same startup, so each would copy this fragile wait. Launching MainActivity and waiting until the first group's subgroup list shows should be shared by all tests and fail clearly when it does not appear.

Right now AppStart calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles for up to 10000 ms. The wait ends when NavDrawerItem.parentFragment is set, has a view, and the activity can find R.id.lv_groups. Three things are wrong with this. The test ignores the boolean that idleUntil returns, so a timeout goes unnoticed and the test runs on against a half-built screen. parentFragment is static, so a fragment left over from an earlier test could satisfy the first two checks. And lv_groups is looked up on the whole activity, not on that fragment's view.

I am moving this into a Host.startMain() helper, since Host already holds idleUntil and the server port. The helper clears parentFragment before building the activity. It looks for lv_groups inside the fragment's own view and throws an AssertionError when the list does not show in time. AppStart then drops its Robolectric import and calls the helper. A test should pin down that startMain only returns once the subgroup list is really on screen.